The in-app web page breaks in two ways. If a single sub-resource such as an image or script fails to load, the whole page is replaced by the error state, even though the page itself loaded fine. Tapping a link with a custom scheme that no installed app handles crashes the activity. The page should stay visible and usable in both cases.

The WebViewClient in BaseAbstractWebViewActivity handles non-http URLs by firing an ACTION_VIEW intent with CATEGORY_BROWSABLE through view.getContext().startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, and the activity goes down with it. The M-and-later onReceivedError(WebView, WebResourceRequest, WebResourceError) overload forwards every failure to the older four-argument onReceivedError. That older handler probably hides the WebView. On these API levels the callback fires for every sub-resource, so one missing image blanks out a page that actually loaded.

My fix is to catch ActivityNotFoundException around startActivity and do nothing, so the user stays on the page. shouldOverrideUrlLoading still returns true so the WebView does not try to load the scheme itself. I could resolve the intent before launching it, but on newer APIs package visibility makes that check unreliable, so catching the exception is simpler. For errors, I only forward when request.isForMainFrame() is true. A test should build AboutUsActivity and check three things. A non-main-frame error leaves the WebView VISIBLE. A main-frame error makes it GONE. With unresolved activities checked, shouldOverrideUrlLoading on an unknown scheme returns true without throwing.